Some names in the ad-quality SDK bridge no longer describe what the classes do. The singleton started during core init only records the last touch, yet its name suggests a general device-state source. The per-frame binding interface is named as if it were a task key. Renaming these makes the frame queue and touch tracking easier to follow, and the tests that exercise them need to use the new names.

Today the core init starts touch tracking through DeviceStateProvider.getInstance().startTracking(). The bindings that the frame queue runs on each display frame are typed as TaskKey. That type appears in FrameAddTask, FrameRemoveTask, the FramePumpTask snapshot map and ScriptFrameBinding. Its doc comment already calls it "a binding that the frame queue runs once per display frame", so the name and the comment disagree. I am renaming the interface to FrameBinding and the tracker to TouchStateTracker. This is a pure rename, so behaviour stays the same: the startTracking and stopTracking calls and the single execute() method are unchanged. The comment in AsyncTouchHandler that refers to the tracker should use the new name as well.

In this test class, the overlay test starts and stops the tracker around its touch assertions on downTime, upTime and BridgeFunctions.getStartTime. The frame-loop test stores the result of bridge.createBinding in a variable typed with the interface. Both need the new names or the tests will not compile. The assertions themselves stay as they are, because the rename should not change recorded touch times or how often the frame binding runs. The remaining call sites in other files probably still need a look.